The export dialog and the other zip/download code call classes through unclear names like `a_2`, `c_2` and `ZipFileWriter` instead of the zip4j and Net library types they really use. This makes the code hard to read and fragile against dependency updates. It should refer to the actual library classes directly, with no change in behaviour.

In ExportFileDialog, an opaque `ic.a_2` is built from a path in two places. The first wraps `file1` and checks `isValidZipFile` before extracting. The second creates "zipFileName.zip" under `resFolderPath` and fills it with `ZipParameters`, which is already imported from `net.lingala.zip4j.model`. Given that import and the `isValidZipFile` call, `a_2` is almost certainly zip4j's `ZipFile` under an unreadable name. So the direct fix is to import `net.lingala.zip4j.ZipFile` and construct it in both places. I won't wrap or alias it, because another indirection layer would just bring the same confusion back.

The constructor calls and the validity check keep working the same way. The invalid-archive path still ends in the catch toast. The same renaming runs across the project: `ZipAndChangePptxAction`, `zipAndChangePPTX`, which drops `ZipFileWriter`, and the download listeners, which move to `ProgressListener`, `Progress` and `UrlRequest`. I still need to check whether the `ic`, `m5`, `o5` and `q5` packages can be deleted. A test should confirm that export still produces the same archive and that an invalid copy still shows the catch toast.